On the registration and login screens, underlining the "forgot password" and "request code" links wipes out every other paint flag the TextView already had, such as anti-aliasing. The links should gain an underline while keeping whatever paint flags they already carry.

Right now LoginWizardFragment sets forgotPasswordLink.paintFlags straight to Paint.UNDERLINE_TEXT_FLAG. The comment even says so: the assignment replaces all existing flags with underline only. Any flags the TextView already carries are cleared by that assignment. Those might come from the system, the theme or the layout, and anti-aliasing is a likely one. The link text can then render differently from the text around it. The same pattern appears in LoginFormFragment, RegistrationWizardVerificationFragment and, for requestCodeLink, RegistrationFormResetPasswordFragment. All four need the same treatment so the screens stay consistent.

The fix is to OR the underline flag into the current paintFlags instead of overwriting them. One alternative would be to wrap the text in an UnderlineSpan. That would change how the text is bound, and the links get their text elsewhere, so I'd rather not touch that. Applying the OR more than once is harmless. I'll update the misleading comments too. A test should check that after setup the link's paintFlags include UNDERLINE_TEXT_FLAG and that flags already set beforehand are still present.